The money list screen has three filter and header bugs. A category picked in the filter panel and then cancelled is still applied the next time the panel is confirmed. Group headers break when the list is empty. Choosing "清除" for the month leaves the old month in the query. I want all three fixed so the filters show only what the user actually chose.

In the category panel, opening it sets billCateAdapter.checkId to currentState, but chooseState keeps whatever the last item click left in it. If the user taps a category and then closes the panel without confirming, that choice stays in chooseState, and a later confirm applies it. The fix is to reset chooseState to currentState each time the panel opens, so only clicks made in the current session count. I also need to correct the comment, which claims cancelling is harmless. The group-name callback clamps position to data.size - 1. When data is empty that index is -1, so any read from data fails. Returning an empty string up front avoids this, and the decoration probably draws no header for it.

For the "清除" branch, isShowMonth is turned off and the list reloads from page 1, but monthString keeps the old month. initData probably still sends it to the server. Clearing monthString there gives a truly unfiltered reload. Tests should cover three cases: cancel then reopen and confirm keeps the original category, an empty list loads without crashing, and after clearing, the request carries no month.